The logging helper class is called LogUtils2. The "2" suffix suggests a second, competing logger and makes call sites confusing. It should be renamed to plain LogUtils across the app. Every caller, including the drag-direction animation end listener, should keep logging exactly as before.

Right now DragDirectionEndListener imports com.mt.marryyou.utils.LogUtils2. In onAnimationEnd it logs the drag direction under the "DragRecycleView" tag, then calls the listener's onDragDirection and onDragEnd. The class itself is only a thin wrapper around Log with a global switch, so the suffix carries no meaning. I'm renaming the class to LogUtils rather than adding a LogUtils alias next to it. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove.

The rename is purely mechanical. The package stays com.mt.marryyou.utils and error(tag, message) keeps its signature, so each call site only needs its import and class reference changed. That covers DragRecycleView, the network callbacks, the video runnables, the presenters, the adapters and more. I still need a project-wide search for any remaining LogUtils2 reference, and I should check that no other LogUtils already exists in that package. A clean compile is the real test. If I want a behavioural check, it should confirm that the listener still reports the direction before the drag end.